The AddTicket bottom sheet binding class has confusing names and a stale comment. In `executeBindings`, a local variable shares the name of the `mCallback` field and hides it. A comment in `setVariable` claims specific numeric variable IDs, but the code only compares against `BR.callback`. The local naming should match the other binding classes, and comments should not mislead future maintainers.

`setVariable` checks `BR.callback == variableId` and then calls `setCallback`. The comment above that check names fixed IDs (18 here, 17 elsewhere). The code never relies on those numbers, and generated `BR` values can shift, so the comment can only drift out of date. I'll drop it rather than try to keep the numbers accurate. In `executeBindings`, the field is copied into a local also called `mCallback` via `this.mCallback`. That works, but it hides the field. I'll rename the local to `callback`, which matches the pattern of the other binding classes, where a local like `callBack` holds a single read of `mCallBack`.

The rename must not change behaviour. Any later use of the local in the method still needs a look. If a reference stays as `mCallback`, it would silently read the field again instead of the snapshot, so every use has to move to `callback`. A test should set the callback, run `executePendingBindings`, and confirm the views are still wired. It should also cover a null callback.